ControlPage only works when it is inflated from a layout that contains a view with the id dial. When it is created any other way, its dial is never found, which leaves the page broken. The page should build its charging dial itself so it works however it is created.

Right now the ControlPage constructor only keeps the Activity. The dial is looked up in onFinishInflate through findViewById(R.id.dial), and only after that does it get a ControlPageListener. So the page relies on an XML layout that has a ChargingProgressDial with that exact id. If the page is created in code, onFinishInflate probably never runs and dial stays null. Even when it is inflated, the layout and the class have to agree on the id. I will create the ChargingProgressDial in the constructor, passing null attributes, attach the listener there, and add the dial as a child with MATCH_PARENT in both directions. With that, the R import is no longer needed. ErrorView gets the same treatment so the two stay consistent.

The layout file that declared the dial child still needs a look. If it is kept, the page would end up with a second dial, so I should probably remove that child or the layout. I also need to check that ChargingProgressDial handles null attrs without trouble. A test should construct ControlPage with no layout and check three things: it has exactly one child, that child is a ChargingProgressDial, and the dial has its listener set.